The dialog fragments hold their main content view in fields with numbered names such as contentLayout6 in CaPasswordFragment, contentLayout9, contentLayout26 and contentLayout20 elsewhere. The numbers say nothing about the view's role. They make each class read as if the field were different, when it is the same inflated content_layout panel every time. The field should have a name that says what it is and is used the same way across these dialogs, so readers can follow the show/hide and click-absorbing logic without decoding numbers. Behaviour must not change.

In CaPasswordFragment the field contentLayout6 is bound in initialization to R.id.content_layout. bindContentClick gives it an empty click listener so taps on the card are absorbed and do not reach the blank area behind it, which closes the dialog. showContent and showNoContent make it visible and set AnimationUtil.showAnimation() on it. They differ only in whether passwordLayout is shown or set to GONE. The trailing 6 has no meaning that I can find. It is probably a leftover counter, and sibling dialogs carry 9, 20 and 26 for the same view.

I am renaming it to contentPanel. That name describes the card that sits over the blank backdrop and matches the layout id. I am using the same name in AddAnwserNumFragment, ClinicTestReportDialogFragment and CheckRecordConfirmDialogFragment, and in the last one the Javadoc on blankLayout that mentions the field is updated too. PatientUnLockDialogFragment is different: its view is R.id.layout and tapping it closes the dialog, so calling it contentPanel would mislead. It gets overlayLayout instead. I also considered moving the field into BaseDialogFragment, but that changes structure and initialization order, so for now I keep it to a local rename.

This is a private field, so every reference sits inside the class: the declaration, the findViewById assignment, bindContentClick, and the two show methods. The compiler will catch any I miss. I should still search for the old names in comments or any reflection-based lookups. No test should change meaning. A UI test would still check that tapping inside the card leaves the dialog open, that tapping the blank area closes it, and that passwordLayout is visible only in the content state.